The payment-complete screen talks to the analytics, exposure and countdown helpers through names that no longer fit them. The purchase and repay events are named after "pay" instead of what happened. The countdown is driven by calls named just `c` and `b`. Banner exposure uses generic tag/collect calls. The helpers are being given clearer, consistent names across the app, and this screen has to follow so it still compiles. Its behaviour must not change: the same purchase, repay and banner-exposure events fire, and the group countdown starts and stops as before.

Right now `PayCompleteActivity` picks one of three analytics calls depending on which model it holds. `openOrderConfirm` leads to `trackPayConfirm`. `orderModel` leads to `trackPayOrder`, which takes `orderNo` before `payMethod`. `orderDetail` leads to `trackPayOrderDetail`, with the same order. The banner tags each item view through `ExposureTagger.tag` and hands it to `exposureCollector.collect`, but only once `sliderModels` is non-null. The collector is built with a `Switchable` that overrides `isStartWithScroll` and returns true. The countdown is stopped with `countdownView.c()` and started with `countdownView.b(remainMillis)`. What the single letters mean is unclear from this file.

The helper APIs are moving to intent-revealing names. The exposure test I'm adding already writes its adapter against `Switchable.isEnabled` and `ExposureTagger.trackProductView`. This screen has to follow: `trackPlaceOrder`, `trackRepayOrder`, `trackRepayOrderDetail`, `trackBannerView`, `reportExposure`, `isEnabled`, `start` and `stop`. I could keep the old names as deprecated aliases and leave this caller alone. But that keeps the confusing vocabulary alive, and `c`/`b` tell a reader nothing. Updating the call sites directly is cleaner.

The real trap is argument order. The new repay methods take `payMethod` before `orderNo`, so they match `trackPlaceOrder`. If both values are strings, which seems likely, putting them in the wrong slots would still compile and quietly log the payment method as the order number. So I have to reorder them at both repay call sites, not just rename. Everything else should stay as it is:
- the `EventLogger` calls before and after each tracker call;
- the `sliderModels != null` guard around banner exposure;
- the null checks on `countdownView` and `exposureCollector` during teardown;
- the `getRemainTime() * 1000` conversion to milliseconds.

`isEnabled` still returns true, so the collector behaves the same. Other callers of the old tracker, tagger and countdown names probably exist elsewhere and need the same sweep, including any with the same argument-order trap.

A test should check that a repay completion sends the order number and the payment method in their correct fields for both the list and detail models. It should check that a banner item is reported as an exposure only after slider data exists. It should also check that the countdown starts from the remaining seconds times 1000 and is stopped during teardown.